The UI pages look up their message keys and image paths with string literals typed inline, such as "CHANGE_LANGUAGE_TITLE", "LANGUAGE_ENGLISH", "LANGUAGE_FRENCH" and "images/backBtn.png". The language page repeats the same keys in several places: when the list is built, when the selection is matched, and when the locale is refreshed. One typo in any copy breaks translation or language switching, and nothing catches it at compile time. I want these keys and resource paths defined once in shared constants, the same as on the other pages, with no change in what the user sees or how switching works.

Today the language page builds its title label from lang.getText("CHANGE_LANGUAGE_TITLE"). It fills langJList with the translated texts of "LANGUAGE_ENGLISH" and "LANGUAGE_FRENCH". In the selection listener it compares the selected value, case-insensitively, against those same two lookups to decide whether to call lang.setLanguage("English") or "French". changeLocale then repeats the title and list lookups. The back button loads "images/backBtn.png". The two language keys are spelled out three times each, and the title key twice. The list entries and the selection check have to produce identical text, so a mismatch in either spelling would quietly stop a language from being selectable.

The home, select-device and upload pages are getting the same treatment. Their keys and icon paths become named constants such as TITLE, BACK_BUTTON_ICON and SETTING_ICON, and their page indices become names like PAGE_WELCOME_ID. I'll follow that pattern here rather than adding private static finals local to this class. That way the back icon path is shared with the other pages and can't drift. I'll use CHANGE_LANGUAGE_TITLE, LANGUAGE_SELECTION_ENGLISH, LANGUAGE_SELECTION_FRENCH and BACK_BUTTON_ICON. The two selection constants are named differently from their key strings, so their values must still be exactly "LANGUAGE_ENGLISH" and "LANGUAGE_FRENCH". Otherwise the lookups would miss the existing bundle entries. This page extends GenericPage and declares no constants interface of its own, so I still need to check that these names are reachable from it, probably through GenericPage or an interface it implements.

The arguments passed to setLanguage, "English" and "French", are language identifiers rather than message keys, so I'm leaving them as they are. The icon size, the title offset logic that depends on currLang, and the list rebuild in changeLocale all stay the same. Only their inputs become named.

A test should confirm that the title and both list entries resolve to the same translated text as before in each language. Selecting the English or French entry should still switch the language. After changeLocale runs, the list should hold the newly translated names, and the selection check should keep matching them. The back button should still show its icon.